Chaining transforms on Matrix2D composes them in the wrong order. Calling translate and then rotate applies the translation to points first and the rotation second, so shapes swing around the parent origin instead of turning in place at the translated position. The wanted behaviour is that each new operation acts in the current local frame, as in common 2D/3D graphics APIs: translate then rotate should rotate first and translate second. This matters because any code building a hierarchy of transforms gets wrong positions today. Only non-commuting sequences are affected.

mulMM takes a 3×3 argument as nine floats and combines it with the stored _matrix, which I read as row-major (indices 0–2 form row 0). As written, each result entry dm_ij sums the old column j of _matrix against row i of the argument. That is argument × current, a premultiplication. With column vectors, translate followed by rotate then yields R·T, which translates a point first and rotates it afterwards. The doc comment claims the opposite outcome while also describing premultiplication, so the comment contradicts itself and the code follows the wrong half of it.

The fix is to compute current × argument. Each result entry becomes row i of the old _matrix dotted with column j of the argument, so row 0 uses _matrix[0..2], row 1 uses _matrix[3..5] and row 2 uses _matrix[6..8]. I keep computing all nine temporaries before writing back, because every entry still reads the old array. I would rather correct the product here than have callers such as translate, rotate or scale pass their operands in reverse order. Swapping at every call site would spread the ordering rule across the class, and mulMM is the single place that defines composition. I also rewrite the comment so it says postmultiplication.

Sequences that commute do not change: pure translations, uniform scales, rotations about the same origin, and multiplication by identity. Still to check: that the callers build their matrices with translation in m02 and m12, as this layout assumes, and that no code reversed its call order to work around the old behaviour. A test should translate by (tx, ty), rotate by 90°, transform the point (1, 0) and expect (tx, ty + 1). A second test should compare a product of two non-commuting matrices against a hand-computed A·B.